The binding classes read the theme through ThemeUtil.t. This is a one-letter alias of the shared theme holder, and it hides what the field is. It should be retired so that bindings read the canonical holder directly, with behaviour unchanged: colours still load, and theme switches still refresh the bound views.

Today ThemeUtil declares a long list of static aliases, t among them. When the holder is first created, all of them are assigned the same ObservableField. In ItemHotCommentsBindingImpl, both the checked-colour branch and the 0xc0 branch read ThemeUtil.t, register it in slot 0 through updateRegistration, and then call get() for the colours. The same happens in the other binding classes that read t, except that PageFundStrategyStockPoolBindingImpl registers it in slot 5. Because t and themeHolder point to the same object once the holder exists, reading themeHolder directly changes nothing at runtime. I am dropping t from the alias declaration and from the chained assignment rather than leaving it in place, so that no reader keeps depending on the cryptic name.

Every reader of t must switch at the same time, or the build breaks. Beyond the bindings I know about, I still need to search the project for any remaining ThemeUtil.t references. The comments that mention ThemeUtil.t should be renamed along with the code. The null check on the field stays in place for the period before the holder is created. A test should confirm that a theme switch still triggers onChangeTheme and updates the colours in these bindings.